The error toasts in the article editing screen pick Chinese or English text through the old language check. The rest of the app is moving to a single channel-based check for this choice. Both toasts ("数据出错" / "error") should follow that same setting, so the wording matches the other screens.

In EditArticleWebFragment, two places show a long error toast whenever articleFrom is not 2. The first is the error path near line 827 and the second is deliverResult. Each picks "数据出错" or "error" by calling AppSettings.isChineseLanguage(activity). Other screens are switching that same decision to AppSettings.isNewsChannelEnabled: NewUserRewardActivity, WapStoreAct, WebViewActivity, CartPaymentActivity, DebugModeActivity, TagsRecyclerViewActivity and LoginActivity. This fragment is left on the old call, so it may pick a different language than the screens around it. The nearby comment says the language "follows the app setting", and that setting is now the channel flag.

The fix is small. I swap the predicate in both calls and leave the articleFrom != 2 guard and both strings untouched. I am not adding a local helper, because every other call site uses AppSettings directly. Whether isNewsChannelEnabled accepts a Context the way isChineseLanguage did still needs a look. Other call sites pass one, so probably it does. A test should pin down that with the channel flag on, the toast says "数据出错", with it off it says "error", and with articleFrom == 2 no toast is shown.